The view binder in MyPetsListActivity casts views to TextView or ImageView even where only plain View behaviour is used. The casts add noise and may draw redundant-cast warnings. I want these spots simplified with no change in what the list shows.

Inside the binder, when aView is a TextView, the code casts it to TextView before passing it to setNormalTypeface on the ZalrotroHealthApp context. For imageHolderForeground, when the path from aCursor is not null, it casts aView to ImageView and stores it in a local variable just to call setVisibility(View.GONE). The else branch already calls setVisibility(View.VISIBLE) directly on aView. setVisibility is defined on View, so that ImageView cast buys nothing. Passing aView to setNormalTypeface without the cast needs its parameter to accept a View, so I'll check that signature. It probably does its own type handling.

I'm only dropping casts. The instanceof TextView guard stays, so only text views get the typeface. The later TextView casts that call setText stay too, because setText needs them. The behaviour should not change. A quick check that labels still get the normal typeface and that the foreground placeholder hides or shows depending on whether an image path exists is enough.